The scan-result binding for a game uses names that no longer fit what it holds. The button field is called addToListButton, but it leads to game info. The view model setter is setGameListModel, yet it takes a GameDetailViewModel. Constructor and inflate parameters have vague names such as obj, view and appCompatButton. I want names that match the layout's purpose, and that line up with the other game bindings.

FragmentScanResultGameBinding exposes one view field, addToListButton, an AppCompatButton, plus a gameListModel field of type GameDetailViewModel and an abstract setGameListModel. Neither name describes what it holds. The button opens game info, and the model is the game detail view model. The constructor takes (obj, view, localFieldCount, appCompatButton) and inflate takes (layoutInflater, viewGroup, attachToRoot), which tell a reader nothing. FragmentGameDetailBinding uses the same GameDetailViewModel and is moving to viewModel and setViewModel. I'll match that here: buttonGameInfo, viewModel, setViewModel, and parameters bindingComponent, root, inflater. The doc comment changes to say the game info button is the exposed field.

These names are only a relabel, so behaviour has to stay the same. The super call still passes localFieldCount through, and inflate still uses R.layout.fragment_scan_result_game with DataBindingUtil.getDefaultComponent(). Renaming public members breaks callers, so every user needs updating. FragmentScanResultGameBindingImpl reads this.viewModel in executeBindings and passes bindings[6] as the button. The code that creates the scan result fragment probably calls setGameListModel and reads addToListButton, and it still needs a look. If the layout XML declares a variable named gameListModel, it also has to become viewModel, so the generated setter name matches. A test should inflate the binding, call setViewModel, and confirm buttonGameInfo is non-null and the bound views update.